The item usage detail screen still calls RxJava, RxBinding and the local broadcast helper through short, unclear names. That makes the throttled tap on the main row and the "ItemUsageDetailActivity" reload broadcast hard to read and maintain. These calls should use the libraries' normal public API, the same way the sibling screens are being updated, while behaviour stays exactly the same.

Two places in this activity use cryptic names. After an edit, it sends an intent with action "ItemUsageDetailActivity" through b.n.a.a_2.b(this).d(intent). The main layout's click stream is set up with com.jakewharton.rxbinding.view.a_2.a(mainLayout).l(1L, TimeUnit.SECONDS).j(new rx.h.b_2<Void>()). By shape and use, these read as LocalBroadcastManager.getInstance(...).sendBroadcast(...), RxView.clicks, throttleFirst and subscribe with an Action1. I'll switch to those names and add imports for Action1 and RxView. The other item usage and travel screens get the same rewrite, so the code stays consistent. I keep the action string exactly as it is, because listeners register for it.

The logic does not change. The flag still flips first, then the arrow and the group's visibility follow, and only one tap per second gets through. I still need to check that LocalBroadcastManager is imported here. A test should confirm that two taps within one second toggle the group once, and that a receiver registered for "ItemUsageDetailActivity" gets the broadcast.